Draw-order values for game units are hard-coded as bare integers (2, 3, 4, 6) scattered across many unit classes. That makes layering hard to read and easy to get inconsistent. The z-orders should come from named, shared definitions so the stacking of stones, obstacles and bang effects stays coherent.

ObstacleLight passes the literal 3 as its z-order in add(), and again when it attaches its temporary animation sprite to the parent layer. Other units do the same with their own literals: SimpleStone uses 2, ObstacleFixed uses 4, and the bang effects plus PowerMeasure use 6. Nothing ties a value to its meaning. Anyone changing one layer has to hunt down every matching number and guess which of them mean the same thing.

I'm replacing each literal with a named constant on GameInfo. ObstacleLight and ObstacleHeavy get Z_OBSTACLE, SimpleStone gets Z_STONE, ObstacleFixed gets Z_OBSTACLE_FIXED, and the top-most effects get Z_LAST. Keeping them all in one shared data class, rather than in each class or in Obstacle, puts the whole ordering in one place. The constants should keep the current values so that nothing renders differently. The ObstacleLight temp sprite probably keeps the obstacle's layer on purpose, so it gets Z_OBSTACLE, not Z_LAST. Files that lack the GameInfo import need it added. A quick check is that each sprite's z-order stays equal to its old literal.